On the settings screen, the user registration entry does nothing when tapped. Users have no way to reach the registration screen from settings. Tapping that entry should open the user registration screen, so people can sign up for push-related features.

The settings fragment already wires its other rows (notification tags, notification hub, manage notifications) to small listener classes in the unnamed package, each built with the fragment. The userRegistrationText view gets no click handler, so tapping it does nothing. The UserRegistration activity exists in the push package, but nothing in settings starts it.

I'll follow the same pattern rather than putting an anonymous listener inline. I'll add a UserRegistrationClickListener that holds the fragment and, on click, builds an Intent from fragment.getActivity() to UserRegistration and calls fragment.startActivity. Then I'll attach it to userRegistrationText next to the other listeners. userRegistrationText has to be found in the layout before this call, and I still need to confirm that. A test should check that tapping the text launches an intent whose target is UserRegistration.